There are three crashes and dead ends in the channel forwarding code. When a message forward targets a conversation that is not among the user's stored conversations, nothing opens, and the user should land on the new-message screen instead. Opening a video preview crashes when no forward parameters are supplied. The "please log in first" dialog can be triggered from a non-UI thread and then crashes or fails to appear. All three paths should behave predictably for the user.

In the message-forward branch, the code loads the conversations for uid5 and loops over them looking for one whose getTargetId matches targetId. On a match it calls ChatActivity.startActivity. If nothing matches, nothing is launched, so the tap does nothing. I want a fallback: create an Intent for NewMessageActivity before the loop, and clear it to null when a match starts the chat. Then the shared launch logic later in the method, which probably starts `intent` when it is non-null, opens the new-message screen only when no conversation matched. I still need to confirm that this is how the rest of the method uses `intent`. While here I'm also dropping the (Activity) cast on mActivity in the startActivity call, which looks unnecessary. I need to check that the ChatActivity.startActivity signature accepts mActivity's declared type.

In the video branch, the code calls forwardParams.get("pid") without a null check. The very next lines guard forwardParams against null for isJumpPingLun, so null is clearly an expected value. I'll use the same guard and pass null for pid, which keeps the extra present but empty.

toastToLogin builds and shows an AlertDialog directly. Callers may reach it from a background thread, for example after a network check, and showing a dialog there fails. Posting the build-and-show onto `handler` runs it on the looper that handler is bound to. I need to confirm that `handler` is created on the main looper.

Tests should cover three cases. A forward whose targetId has no matching conversation should open NewMessageActivity, and a matching one should open only the chat. A video preview with null forwardParams should not crash. Calling toastToLogin off the main thread should still show the dialog.